When more than one IManageableElementService or PowerMgmtService is registered and any one of them goes away, the activator drops its reference entirely. It then loses a service that is still available. Removing a service should only clear the field if it was the one in use, and another tracked instance should take over.

Right now `removedService` decides what to clear by type alone. If `arg1` is an `IManageableElementService`, `meService` becomes null, and the same happens for `PowerMgmtService` and `powerMgtService`. With several registrations of the same interface, removing one that we never kept wipes out the instance we are actually using. Removing the one we kept leaves the field null even though the tracker still holds others. Both are bad for a long-running OSGi bundle whose providers come and go.

My fix is to compare `arg1` by identity with the stored field. When it matches, I refill the field from `meServiceTracker.getService()` or `powerMgtServiceTracker.getService()`, which can return null if nothing is left. I'm not clearing the field and waiting for the next `addingService`, because that call only happens for new registrations, so a surviving instance would never be picked up. One thing still to check: does the tracker already exclude the reference being removed at the time this callback runs? If it doesn't, getService could hand back the very service that is leaving. A test should register two instances, remove the unused one and check the field is unchanged, then remove the kept one and check it switches to the other.